Adding an item to the wishlist or removing one from it does not work. The repository's add and remove paths send their requests to endpoints that have nothing to do with wishlists (user registration and password reset), and they decode the responses through generic callback adapters instead of the wishlist item mapping. Adding or removing a favourite should go to the wishlist add and delete mutations, carrying the item's type code and id. The response should come back as the usual favourite short data. The full-wishlist refresh should keep working the same way through the shop's GraphQL API.

Right now loadItem wraps a DeleteWishlistItemMutation but passes it to api.service.registerUser and maps the result with MultiCallbackAdapter(api, 3). refreshItem wraps an AddWishlistItemMutation but sends it through api.service.requestPasswordReset and maps it with DispatchingCallback(api, 3). Neither path reaches a wishlist endpoint. The indexed adapters give no sign of what they produce, so I can't be sure the result is really a FavouriteShortData. The refresh of the whole wishlist already calls fetchWishlistAll, but it goes through the same service object and passes api into ResponseMapper.

OrderRepository already has mapOrder(item: WishlistItemBasic): FavouriteShortData, and the mutations should be called on its ShopApi directly. So I'm making graphqlApi public on OrderRepository and calling graphqlApi.deleteWishlistItem and graphqlApi.addWishlistItem, mapping each with api::mapOrder. I prefer this to keeping the adapters with different indices, because a method reference makes the mapping type-checked and readable. I still need to confirm that both mutations return something mapOrder accepts. The generated input classes probably name their fields item_type and item_id, so the inputs should use those names. fetchWishlistAll moves to graphqlApi too, with ResponseMapper built without arguments. I need to check that ResponseMapper has that constructor, and that no other caller still depends on OrderRepository.service or on the removed adapter imports.

The type still goes through WishlistItemType.fromCode(type.code), so an unknown code behaves as it does today. For the full refresh, DEFAULT_SORTING stays on both products_sort and brands_sort, and the Completable should finish only after CheckoutValidationTask writes. Tests should check that each method calls the right mutation with the correct type and item id, and that the emitted value equals mapOrder's output. They should also check that fetchWishlistAll passes DEFAULT_SORTING for both sorts, and that an API or write error fails the stream.